Several kinds of the deferred action dispatcher cast their target or payload to types the screens never hand it. The coping deck entry, the dropdown entry's close action, the distraction game, the count list, the exercise id lookup and the task step fallback all point at the wrong classes. The project fails to build there, or the action would fail at runtime. Every kind should work with the objects its callers really pass, so that picking a card, closing a menu entry or selecting a game, list or exercise does what it should.

DeferredAction switches on a kind and applies the action to a target and a payload. Kind 6 reads a card from coping.CopingCardState. Kind 13 reads timer.TimerPresets.presetMinutes, sets the payload to false and calls onClose on a timer.TimerDialog. Kinds 15, 17 and 27 read ids from catalog.CatalogItem, lists.ItemList and exercises.ExerciseItem and pass them to the y3.c_2 callback. The default branch reads focus.FocusSteps.guidingQuestions before storing the TaskStepEntity. These casts and static reads name classes that do not match the objects the screens build. The dropdown, for example, hands over an entry with label, icon and an onClose y3.a_2, which is app.quiz.ButtonIcon.

I point each reference at the class that really carries the data. Those are app.coping.deck.CopingDeckItem, app.quiz.WorryScreensKt and app.quiz.ButtonIcon, app.distract.DistractGame, app.counting.CountList, app.bradelia.BradeLia and focus.ui.TaskDetailUi. I leave the field names (card, onClose, id, listId, presetMinutes, guidingQuestions) and the behaviour of each branch unchanged. I don't add instanceof checks or fallbacks, because a wrong type here means a wiring mistake, and a quiet no-op would hide it. The static reads in kind 13 and the default branch move to the new classes as well, even though their values are not used after reading. I still need to confirm that each new class exposes the field under that name, with a compatible type.

A test should check several things. Kind 6 with a null card leaves the payload state untouched, and with a card it works on card.id. Kind 13 sets the payload to false and runs the entry's onClose exactly once. Kinds 15, 17 and 27 forward the right id string. The default branch, kind 29 included, stores the target step.